Collection type codes (101 text, 102 image, 103 file, 104 group, 105 voice, 106 topic, 9999 for unrecognized) are written as bare integers across the collection module. Readers cannot tell which kind each number means, and the copies can drift apart. Each type should have one shared, named definition.

In this fragment, `collectionType` starts at the literal 101, which is the text type. That matches `CollectionTextFragment`, which passes 101 to both `setupList` and `initPresenter`. The same numbers show up elsewhere too: the content parsing in `CollectionBean`, the tab-to-type mapping in `CollectionFragment`, the debounced search in `SearchFragment` that widens 103 to include 105, the forward-menu check for 104 and 105, and the 9999 fallback in `CollectionEntity`. Every one of them is a bare integer. I could add a private field here, but that would only move the duplication into another file. A single shared constants class in the collection package serves both Java and Kotlin and gives the codes one owner.

The values have to stay the same, because the codes are probably also stored or sent to the server. Here the default is simply the named text constant. Any remaining literals in files I haven't touched still need a look. A test should check that each constant keeps its current number and that the default type is still text.